Error bodies from failed store and follow requests cannot be read as a typed `Resource<T>` from the shared parsing helpers. Callers need one `parseFromReader` that accepts a Reader or a JSON string and returns null, instead of crashing, when the body cannot be parsed.

This file already has a safe JSON helper that prints the stack trace and returns null on failure, but it imports `TypeToken` from `typecapture`, a package whose origin is unclear. Gson resolves generic types through its own `com.google.gson.reflect.TypeToken`, so I switch to that. Callers such as `FollowingViewModel`, `LibraryViewModel` and the new content-set task need to turn an `errorBody()` stream into `Resource<T>`. They should import that from here rather than from `util` or `parsing`. A reified inline function with an anonymous `TypeToken<Resource<T>>` subclass keeps `T` intact. A plain `Resource::class.java` would erase it.

I want a Reader overload, an extension on Reader and a String overload. The top-level Reader version and the extension compile to the same static JVM signature, so one of them needs `@JvmName`. Like the existing helper, it catches Throwable and returns null. Tests should check three things: a valid envelope keeps its fields and typed payload, malformed JSON gives null, and the String and Reader paths agree.